The exam results test only loosely checks the unit-conversion popup. It accepts any number between "6.8 mmol/L = " and " mg/dL", so a wrong conversion factor would pass. Body temperature, whose Celsius-to-Fahrenheit conversion needs an offset as well as a factor, is never tapped at all. The "only items with data" filter check just confirms that one item name disappears. I want the test to pin the exact converted text for both glucose and temperature, and to prove the filter leaves exactly the items the exam holds values for, so regressions in either feature are caught.

Today the test adds two exams. The Harbour Clinic one only has fasting glucose at 6.8. After opening that exam's results, the test finds the row whose texts contain "Fasting glucose" and taps its tvItemUnit. It then asserts that some text in the latest dialog starts with "6.8 mmol/L = " and ends with " mg/dL". The number in between is never checked, so a broken factor or a wrong direction of conversion would still pass. The filter part asserts that "Body temperature" is listed before the filter and missing after it. That works only because Harbour Clinic has no temperature value, and it says nothing about which rows actually remain.

I want the conversion to be pinned exactly. The template's factor turns a cu value into si, with 1 mg/dL = 0.0555 mmol/L. Showing 6.8 mmol/L in mg/dL therefore divides, and the popup should read "6.8 mmol/L = 122.523 mg/dL". Temperature is the interesting case because °F = °C × 9/5 + 32 is not a pure factor. A conversion path that only multiplies would get it wrong. So I give Harbour Clinic a body temperature of 36.6 in the "00002C-05" item and expect "36.6 °C = 97.88 °F". Both expected strings carry the exact rounding the dialog produces, so they also pin the formatting.

To cover both items I loop over name and expected-text pairs. For each pair I find the row by its visible name, tap its unit view, settle, and check that the dialog's texts contain the exact string. Then I dismiss the dialog, so the next iteration reads a fresh latest dialog and not the previous one. The unit lookup stays per item, starting from null each time. If a name is ever missing, the click fails at once instead of silently testing the wrong row.

Adding temperature to Harbour Clinic breaks the old filter assertion, because body temperature now has data and must stay. I stop reasoning from display names and reason from item codes. Before filtering, a urine item "00007U-01" should be present, which shows that items without data are listed. After the filter, the codes should be exactly "00002C-05" and "00003G-01", and the visible texts should include both "6.8" and "36.6".

Reading codes means going to the adapter. I add a small helper that casts the RecyclerView's adapter to ExamResultAdapter and walks getItems(). It collects itemCode from the ItemInfo entries whose quantityA is 0. That condition probably separates real item rows from group or header entries in the same list, but I still need to confirm what quantityA means there. If it selects the wrong rows, the expected list will not match. Comparing the whole list with assertEquals also pins the order, which seems to be code order here.

A few edge cases. The urine check runs before the filter dialog is opened, against the same resultRows binding. The post-filter checks re-read the recycler from the binding, because the adapter contents change. The City Hospital exam is left as it is. The menu button is still reached through the toolbar with the same id, and nothing else in the flow changes. The test should end up guaranteeing three things: correct numeric conversion in both a factor and an offset unit, exact dialog text, and a filter that keeps exactly the items with values.